The push-message code is hard to follow for two reasons. StringUtils is imported from different packages in different places. The BleManager helper that runs on the UTF-16 message bytes is named as if it builds a packet, which it does not appear to do. The goal is consistent imports and a name that says what the helper does, with no change in behaviour.

In PushMessageManager the message text goes through str.getBytes("Unicode"). BleManager.buildPacket(tmp) is then called on that array and its result is ignored. Last, Arrays.copyOfRange drops the 2-byte byte-order mark. Since nothing is returned, the helper probably rewrites the array in place, most likely fixing the byte order of the UTF-16 pairs. Calling it buildPacket suggests it makes something new, so I am renaming it to normalizeEndian. The call stays before the BOM is dropped, and the order of the two steps must stay exactly as it is.

The StringUtils import moves to app.common.text.util, the same package the other callers are being moved to. Every other caller of buildPacket, and every import of the old StringUtils package paths, must be updated as well, or the build breaks. A test should feed in a known string, including non-ASCII characters, and check that the bytes sent to the band match what was sent before.